The long-press handler in the game view names its point parameter as if it held raw device coordinates. It probably holds the image-space point from the down event. This misleads anyone touching the touch code, so the name should match what is actually passed in.

onLongPress sets touchConsumed so the long tap does not cause a move. When the current player is 0 and gameManager.canMove() holds, it records pressedHex by handing its point straight to Useful.pointToHex. Because that point goes straight into hex lookup, with no conversion between, it is probably already in image coordinates, taken where the press went down. The name deviceCoordinates suggests screen pixels, which invites someone to add a second conversion or to compare it with raw event positions.

Renaming the parameter to downImagePoint is enough. The body keeps its logic, and a Java parameter rename does not change the signature that callers bind to. I still need to check that the caller really passes an image-space down point, so the new name is true. A behavioural test would need no change; at most it could confirm that a long press on a known hex still sets pressedHex to that hex. The same tidy-up pass removes a redundant button variable name, doubled semicolons and an unused beginTransaction call elsewhere.